In `syncMetadata`, the parameter named `mainThreadCallback` reads backwards. Passing `true` actually delivers the callback off the main thread. Callers are likely to pass the wrong value and end up touching UI from the network thread, or blocking work onto the main thread. The parameter name and its comment should describe what really happens.

Right now `syncMetadata` sets `getMeta.deliverOnMainThread = !mainThreadCallback`. A caller passing `true` for "mainThreadCallback" gets main-thread delivery turned off. The comment above it, "unless an explicit flag says otherwise", hides the inversion rather than explaining it. I could instead drop the negation so the name stays truthful. That would silently flip the behavior of every existing caller. Renaming the parameter to `backgroundCallback` keeps the logic identical and makes the name match it: `true` means the response comes back on the network thread. I'll also rewrite the comment to say that outright.

Because Java parameter names aren't part of the call signature, callers still compile unchanged. I should still look over the call sites, though, since any caller that passed `true` expecting main-thread delivery was already wrong. The javadoc above the method probably describes this parameter too, so it needs to be updated to match. A test should check that `true` leaves `deliverOnMainThread` false and `false` sets it true.